The drama detail base activity no longer builds against the current modules. Several pieces it relies on have moved or been renamed. SourceTypes now lives in a single shared source package. The limited-free ad view, the unlock block view and the round red-packet view expose different method names than the ones this activity calls. The follow-status record is now saved through a different DAO on the legacy migrator's session. The screen should compile again and keep its behaviour: pausing and resuming the ad countdown around unlocks, showing the unlock block, binding the red packet, and persisting follow status.

At present BaseDramaDetailActivity imports SourceTypes from app.main.module.drama.source. Around the unlock flow it calls pauseCountdown and resumeCountdown on LimitedFreeAdView and unlock on DramaUnlockBlockView. It starts the red-packet view with start(activity). When it saves the watch record with the follow status, it goes through getCompilationEntityDao on LegacyDataMigrator's DaoSession. Related files are moving to the same shapes. DramaDetailActivity, EllatiaManager and PlayHistoryView all switch SourceTypes to com.zenvovia.starlightwatch.module.source. DramaFollowButton, which writes the same kind of follow record, switches to getEventDao. So this activity is one of the holdouts still pointing at the old names.

The cause is API drift, not a logic bug. The fix is to retarget each call site to its current name. The SourceTypes import becomes the shared package. pauseCountdown and resumeCountdown become pause and resume on the ad view. That applies both on the success path of the unlock callback and on the dismiss path that also resumes the red packet. unlock becomes showBlock, with the same arguments: the activity from weakActivity, episodeIndex, and the UnlockCallback. start becomes bind for the red-packet view. I considered adding shim methods under the old names on the widgets. But other callers already use the new names, and two names for one action would only invite inconsistency.

For persistence I am following what DramaFollowButton does. The follow record is written through getEventDao().insertOrReplace. Both writers of that entity then land in the same table. If they diverged, the follow button and the detail page would disagree about follow status. EllatiaManager reads and writes, and PlayHistoryView reads, the history entity through getEventDao, so the detail page must match them. insertOrReplace still overwrites an existing row for the same key, so repeated saves stay idempotent.

Edge cases are the null guards around the ad view and the red-packet view. I keep those exactly as they are. Only the method names change, so a missing view still skips the call. I should still check that pause and resume on LimitedFreeAdView mean the countdown specifically. I should also check that showBlock delivers onUnlockResult with the same fromIndex and toIndex semantics the old unlock did, since the callback body depends on them.

A test should pin down three things. A follow-status save from the detail page can be read back through the same DAO that PlayHistoryView and EllatiaManager query. The ad countdown pauses before the block appears. The countdown resumes after the block is dismissed with success or failure.